Download states are stored and compared as bare numbers (100, 200, 300, 400) across the video player, download list and main screen. The values are unclear to readers and can drift from the download SDK's own state values. They should use the SDK's named states instead, with no change in behaviour.

In VideoPlayerActivity, download() queues each checked episode by building a DownloadVideoBean and calling setState(100) before it inserts the row into the download table. Other screens then read these rows back: DownloadControlActivity checks for 200 and 300, and MainActivity checks for anything other than 400. These numbers probably match the waiting, downloading, paused and finished states of the bokecc Downloader. Writing them as literals hides that link and lets one screen get out of step with another.

I'll import com.bokecc.sdk.mobile.download.Downloader and use Downloader.WAIT when queuing, changing the doc comment to match. The readers switch to DOWNLOAD, PAUSE and FINISH at the same time. This only holds up if WAIT really equals 100, and I still need to check that in the SDK. Rows already in the database were written with the raw numbers. A test should confirm that queued rows get the same stored value as before, and that the resume logic in MainActivity still picks the first row that is not finished.